The setup-configuration screen's binding class is hard to work with. Two of its dropdown fields have generic names (dropdownA, dropdownB) that say nothing about what they hold. The class also offers no convenient static way to inflate its layout, so callers have to reach into ViewDataBinding themselves and pass the layout id by hand. I want the dropdown fields named for what they hold, currency and decimal settings, and a standard static inflate entry point that matches the other fragment bindings. This makes the binding readable and consistent to use.

SetupConfigBinding is an abstract ViewDataBinding holding view references for the setup config screen. These are host, port and password edit texts, two MaterialAutoCompleteTextView fields called dropdownA and dropdownB, an input layout and a save button. The constructor passes 5 as the count of observable fields to super. The class has no static factory. Any caller that needs the binding must call ViewDataBinding.inflateInternal directly with the layout id and cast the result. AddEditAccountFragment's onCreateView does exactly that for its own binding. The two dropdowns hold currency and decimal choices, so I rename them currencyDropdown and decimalDropdown, in both the field declarations and the constructor parameters.

For inflation, I add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.fragment_setup_config and a null binding component. That means importing LayoutInflater, ViewGroup and the app's R class. I am making the same addition to AccountListBinding, so the two bindings follow the familiar generated-binding shape. I considered keeping the generic names and only adding inflate. I decided against it because any code touching the dropdowns reads badly, and renaming now costs little.

The rename is source-breaking. SetupConfigBindingImpl, the fragment and anything else that references dropdownA or dropdownB must switch to the new names. I still need to grep for every use, and the impl's constructor call needs to pass views in the same order. The null component in inflate matches how inflateInternal is already called elsewhere. A test should inflate the fragment through the new method and check that the result is a SetupConfigBinding with a non-null currencyDropdown and decimalDropdown. It should also check that a false attachToRoot leaves the root unattached.